The Robolectric test harness class Start carries a few comments that add little: a class Javadoc pointing to the README, a Javadoc on the plugin loader, and a trailing note on the media info setup. Its started-activity log also unpacks a nested chooser intent's extras. This makes the harness noisier than it needs to be. The wanted outcome is a leaner harness whose log reports only the started intent and its own extras.

Right now, when answer finds a pending IntentForResult, it reads the parcelable extra stored under Intent.EXTRA_INTENT and, if that extra is present, adds its extras to the "started" println line. Only after that does it call receiveResult with the result code and an optional data Uri. That lookup exists only for the log. Answering the result does not depend on it. I want the log to show just the request code, the intent, and that intent's extras. I drop the inner lookup completely so the method does not do a getParcelableExtra call that a reader could take to matter. The null check on started, the receiveResult call, and the return value all stay as they are.

While I'm in the class I also delete comments that only repeat what the code says. That covers the class Javadoc, the Javadoc on plugin, and the trailing comment on setMediaInfoProvider. The MediaInfo values and the XML lookup for LsczPlus stay exactly the same. Nothing here changes behaviour, so no new test is needed. The existing tests that call answer and plugin should pass unchanged. The only visible difference is a shorter stdout line for chooser-style intents. I should still check that no other test or note depends on the inner extras being printed.